The script op that pushes three values for an entity at a given height gets wrong numbers. The call it makes does not fill client.longValues, so the op pushes stale values. It should push the screen x, screen y and depth of the entity, or -1 for all three when the point cannot be drawn.

Today pushLightValues pops one int, the height, and calls NetSocket.fillBuffer(state.buffer, value, 65536). It then pushes client.longValues[0..2] as ints. Nothing in that call writes to longValues, so the pushed triple is left over from somewhere else. ScriptOps5.pushCoordinates is the same op for state.target and has the same fault. I'm giving both ops one shared helper, SpriteTask.projectEffect, which takes the effect, the height and an output array. That beats fixing each call on its own, because the two would drift apart.

After finding x and z, the helper sets all three outputs to -1. It leaves them at -1 when x or z is negative, or when the tile is past the world view's size. It also leaves them at -1 unless the projected depth is greater than 1.0, which covers points not in front of the camera. A loc's position is the middle of its tiles. The 65536 argument has an unknown meaning, so I'm dropping it. I still need to confirm that client.longValues can take the int writes the helper makes. Tests should check the -1 cases at the map edges and behind the camera, and check that a loc and a plain entity project the same way in both ops.